The order filter screen triggers its background work through bare numeric task codes. Search submit and clear, spinner changes, dropdown selection and dismiss, and date/time changes all pass 1010. The radio-style list selections pass 1011. Nothing at those call sites says what the numbers mean, apart from scattered Chinese comments. Nothing ties them to the presenter code that handles them, so a typo or a renumbering would silently break list refreshing. I want these codes to be named, shared values owned by the filter presenter. Every trigger must keep doing exactly what it does today.

Right now every listener in OrderMFilterViewGenerator calls UICore.eventTask with filterPresenter, the activity cast from rtx.getContext(), a loading message and a literal integer. The search close button, onQueryTextSubmit, the spinner's onItemSelected, the dropdown's dismiss listener, the dropdown item click and the date/time listener all use 1010. The comments next to them say the list needs refreshing. The two radio-list click handlers first call clearOtherFilterValues and then use 1011, and their comment says the fragment needs reloading. So there are really two operations, and they are identified only by numbers that also have to appear somewhere in the presenter's task handling.

The weakness is that the same literal is repeated at six call sites for 1010 and two for 1011. Nothing at compile time connects them to the handler. If someone mistypes one, or the presenter renumbers its cases, the event goes to the wrong branch or to none. No error is reported; the list simply does not refresh. Reading the code also means mapping numbers back to behaviour through comments.

I will have OrderMFilterPresenter own two constants, FILTER_ALL for the list refresh and FILTER_RADIO_LIST for the fragment reload. Every call site here will refer to them. I am putting them on the presenter, not as private constants in the generator, because the presenter is the side that interprets the task id. Defining the names there means the dispatcher and the handler read from one declaration. I also considered an enum, but eventTask takes an int and is shared UI infrastructure. Changing its signature would ripple well beyond this screen. Named int constants fix the readability and drift problem without touching that API.

The values must stay exactly as they are: FILTER_ALL must equal 1010 and FILTER_RADIO_LIST must equal 1011. This is meant to be a pure renaming with no behavioural change. I also need to look through the presenter, and probably BaseFilterPresenter, for wherever these ids are switched on. That code should use the same constants too; otherwise the numbers still live in two places and the point is lost. It is also worth checking that no other screen reuses 1010 or 1011 with a different meaning through the same presenter hierarchy. The radio handlers must keep calling clearOtherFilterValues before dispatching, and nothing about the loading message or the activity cast changes.

The same kind of cleanup is happening elsewhere. In BaseFilterPresenter, the search screen is launched with request code 3301, and that should become a named constant on SearchActivity, QUERYFROMHISTORY. The result listener there filters replies on the presence of an "id" extra. The comment above that call, which currently explains 3301 by number, should be updated so it does not describe a literal that is no longer there.

For tests, the thing to pin down is that each trigger still sends the same task id to the presenter as before. Submitting or clearing the search, changing the spinner, picking or dismissing a dropdown item, and changing a date should all dispatch FILTER_ALL. Tapping a radio list entry should dispatch FILTER_RADIO_LIST after the other filter values are cleared. A small assertion on the constant values themselves would also catch anyone renumbering them, since the presenter's handling presumably depends on them.